In the fullscreen product image viewer, tapping an image always opens the video player, even when the product has no video. The player then starts with an empty or missing URL, which gives a broken screen. A tap should open the player only when the product actually has a video. Otherwise the tap should do nothing.

Right now the ImageClickListener in PDPSwipeActivity launches VideoPlayerActivity on every tap. It sets "local_stored_sound" to true and passes videoUrl as "video_url". It never checks videoUrl first, so a product without a video still sends the user into the player with nothing to play. The fix is a guard in the click handler. I'll use AppUtils.isNullOrEmpty(videoUrl) so that null and empty strings are both skipped. I'm checking at the point of launch rather than removing the click listener. That keeps the adapter setup the same whatever the product is, and it reads videoUrl at the moment of the tap. I'll also update the comment so it says the player opens only when there is a video.

The adapter's listener interfaces are being renamed as part of this work. onImageClick becomes onImageClicked, and ZoomListener.onZoom becomes onZoomChanged. So FullscreenImageAdapter needs the matching renames, and every other implementer needs a look. The zoom tracking logic itself stays as it is. A test should check two things: tapping with a null or empty videoUrl starts no activity, and tapping with a real URL starts VideoPlayerActivity with both extras set.